The puzzle-status polling in the game service leaks resources. Each time it refreshes the Google sign-in, it leaves the API client connected. The scheduled background work keeps running after the service is destroyed. A failed silent sign-in also wipes the stored account. Polling should clean up after itself and keep the last good account when sign-in fails.

Right now the polling task builds a GoogleApiClient and calls blockingConnect. If that succeeds, it runs a silent sign-in and assigns DataHolder.account from opr.getSignInAccount() without checking the result. When the sign-in fails, that probably sets the account to null. The next line, which reads DataHolder.account.getIdToken() for the jwt-token header, would then throw. The client is also never disconnected, so every poll leaves a connection open. Separately, onDestroy only calls stopPics(), so the scheduler keeps executing work after the service is gone.

I'll only assign the account when opr.isSuccess(), so a failed sign-in keeps the previous account. I'll disconnect in a finally block so the client is released whether or not connecting or signing in threw. In onDestroy I'll call scheduler.shutdownNow(), which drops queued tasks and interrupts any running one, so the scheduled work stops after the service ends. One case stays open: if no account was ever obtained, the header line still dereferences null. That path still needs a look.